When the download proxy isn't available, the QBDownloadManager listener and download entry points crash with a NullPointerException rather than degrading quietly. Registering or unregistering a download or install listener throws, and so do installing via a URL provider and every startDownload overload. The other proxy-backed calls, such as installFile and clearDownloadFile, already do nothing in that state. Callers should be able to use these methods regardless of whether the proxy loaded. Without a proxy, the listener methods and installFileWithUrlProvider should do nothing, and each startDownload variant should return -5, the same code it already returns on failure.

Every listener-related entry point in QBDownloadManager first gets a wrapper object from getDownloadListenerProxy, getInstallListenerProxy or getUrlProviderProxy. It then calls invokeProxyMethod with the wrapper's runtime class as the reflective parameter type. When the proxy is missing there is no wrapper, and these getters return null. The proxyInstance.getClass() call that builds the Class array then throws before invokeProxyMethod ever runs. The existing comment in registerDownloadListener admits this outright: a null wrapper throws NullPointerException. So the crash comes from dereferencing the wrapper, not from anything inside invokeProxyMethod.

The fix I choose is a null check on the wrapper right after it is obtained. For the void methods the check returns early: registerDownloadListener, unregisterDownloadListener, registerInstallListener, unregisterInstallListener and installFileWithUrlProvider. For the startDownload overloads it returns -5. I keep -5 because every overload already initialises ret to -5 and returns it unchanged when the proxy call yields nothing usable. The comment that says so moves above the new check, since the check now also covers the missing-proxy case. I could instead make the wrapper getters return a placeholder object, or have invokeProxyMethod accept null parameter types. Either one would still send a call toward a proxy that isn't there and would blur what the reflective signature means. Checking at the call site keeps the rule local and makes it obvious that nothing is invoked.

The two unregister methods remove the listener from downloadListenerMap or installListenerMap under their locks. That happens before the proxy call, and I keep it ahead of the new check, so the caller's map entry is still cleaned up even without a proxy. In the startDownload overloads that take a second listener, the check covers only the first wrapper, the one for the download listener or selfProxyInstance. Once that is null the method returns before looking at installProxyInstance or the UrlProvider wrapper. Whether those secondary wrappers can be null while the first isn't depends on how the getters decide, and that still needs a look. In the UrlProvider overload, the provider's cached wrapper is created after the early return, so nothing gets cached on the missing-proxy path.

Returning before the unregister call in the startDownload variants is also correct. With no proxy, there was nothing registered to undo.

The existing test currently expects a NullPointerException from startDownload when there is no proxy, and it uses fail for that. It should instead call each listener method plus installFileWithUrlProvider, using a plain InstallListener and UrlProvider, and assert that nothing throws. It should assert -5 from all four startDownload overloads, and that the recorder never sees a start. Once that test no longer catches the exception, the fail import becomes unused.

Separately, the test's awaitDownload helper polls isDownloading. That looks fragile here because the download thread posts its auto-install after it stops counting as downloading. Joining the thread named "QBDownloadProxy" and then idling the main looper is probably more reliable, so I'll adjust the helper in the same pass.